The track details screen calls the blankj utilcode helpers through classes and methods with cryptic names such as i1.Q0, j1.H, o0.K and a.F0. It is unclear what these calls do, and they probably do not line up with the library's public API, so the code is hard to maintain and may not build against the normal dependency. These calls should use the library's documented utilities for toasts, time formatting, the app files path and starting activities. The screen must behave exactly as it does now: the same messages, timestamps, KML file locations and navigation.

Today MapDetailsActivity uses four utility entry points with opaque names. j1.H shows the "删除成功" and "修改成功" messages. i1.Q0 takes a millisecond timestamp and the pattern "yyyy-MM-dd HH:mm:ss" and returns a string. That string goes into the date label, the KML description, the media name and the default KML file names. o0.K supplies the directory every kmlPath is built under. a.F0 takes a Class and opens TrackActivity or ShareActivity. From the arguments and how the results are used, these map onto ToastUtils.showShort, TimeUtils.millis2String(long, String), PathUtils.getInternalAppFilesPath and ActivityUtils.startActivity(Class).

The need is readability, and probably also compiling against the published utilcode artifact. The names i1, j1, o0 and a are unclear. Without reading their bodies, nobody can tell a toast from a path lookup. I need to check that the utilcode version in the build exposes these documented classes and signatures. I also need to check that nothing else in the project still relies on the short names.

I map each call to its documented counterpart one to one. I don't wrap them in project helpers or change how paths and dates are built. The goal is no change in behaviour. So the string concatenation around each call stays the same, including the "/" separator, the ","+trackId suffix and the ".kml" extension. The two activity launches inside onViewClicked are written fully qualified, as com.blankj.utilcode.util.a.F0. I keep that form with ActivityUtils rather than adding an import, so the change stays narrow. The other three classes are imported, replacing the i1, j1 and o0 imports.

The directory mapping is the edge case that matters most. Several screens build the same KML file names independently. MapSearchDetailsActivity and MapIntenDetailsActivity delete the file in one place and share it via FileProvider in another, using fileName+","+id+".kml" under o0.K. If any screen resolved a different directory, files written in one place would be missed when deleting or sharing in another. So every o0.K has to become PathUtils.getInternalAppFilesPath across all of these files together. The FileProvider paths configuration probably points at the internal files directory, but it still needs a look. The time formatting must also match exactly. The default kmlPath built in this activity and the one built with trackId in the KML button handler for an unnamed record both embed the formatted end time, so any change in formatting would change the file names.

The same substitution runs through the other screens in the same sweep. MapSearchDetailsActivity and MapIntenDetailsActivity need the toast, path and startActivity calls. MapIntenDetailsActivity also has a.T, which checks whether MainActivity is in the stack, and maps to ActivityUtils.isActivityExistsInStack. MapExerciseFragment reads and writes the "overlay" preference through y0.i(), which maps to SPUtils.getInstance() with getBoolean and put, and it imports ScreenUtils in place of z0. Some calls on local objects, such as overlayDrawer.g(), also have unclear names, but they are not library utilities and stay as they are.

A test should check that kmlPath equals the app's internal files directory plus the expected name, both with and without a custom record name. It should check that the date label renders the end time in "yyyy-MM-dd HH:mm:ss". The delete and update callbacks should still show their toasts, and the delete callback should still finish the activity. The track and share buttons should start TrackActivity and ShareActivity after setBean and setShareId run. A cross-screen check should confirm that a KML written here can be found, shared and deleted by the search and intent detail screens.